On the sign-up screen, prefilled third-party data is written into the form again whenever the activity is recreated, for example on rotation. Edits the user has already made are overwritten. The Spotted birthday also shifts to the wrong day on devices in time zones behind UTC. Prefill should happen only on first launch, and the birthday should keep the calendar date the provider gave.

In onCreate, both the thirdPartyData branch and the Spotted branch copy intent values into signUpViewModel on every create. That covers name into pendingPhoneNumber, gender through setStatus, and birthday into verificationCode. The view model probably survives recreation, so on rotation these writes overwrite whatever the user has since typed or picked. I'll wrap only the field-prefill block of each branch in a savedInstanceState == null check. The assignments of thirdPartyUserData and spottedSignUpEntity stay outside that check, because they only hold the source object and rewriting them is harmless. I'm not moving prefill into the view model's init, since the intent extras live in the activity and this guard is the smallest fix.

For the Spotted birthday, the current pattern "yyyy-MM-dd'T'HH:mm:ssZ" reads the +0000 offset, turns the instant into the default time zone, and so can roll back a day. Parsing with just "yyyy-MM-dd" reads the leading date in local time and stops. SimpleDateFormat.parse(String) ignores the trailing text, so the full string still parses. A value with no time part now parses too, and a malformed one still fails and leaves the birthday at its earlier value. Tests should check that recreating with a non-null bundle keeps edited fields, and that "2000-05-17T00:00:00+0000" gives May 17 under a negative-offset default time zone.